The jobs test class has collected some import clutter. It imports assertNotNull and java.time.Duration, and neither is used. The ShadowToast import sits apart from the other Robolectric shadow imports, below the stub import. The looper-idling calls are written in inconsistent ways: one spells out the fully qualified TimeUnit name inline, and another reaches the main looper through shadowOf on android.os.Looper. The file should read cleanly, with no unused imports, grouped imports and one consistent style for idling the main looper. Test behaviour must stay exactly the same.

Today the test class imports assertNotNull and java.time.Duration, and I believe neither is referenced in the file. That should be confirmed with a search before I remove them. ShadowToast is imported after stub.musicsite.MusicSite, away from its sibling org.robolectric.shadows imports. In the back-press test, the main looper is advanced by 3001 milliseconds with java.util.concurrent.TimeUnit written out in full inside the call. The seek-bar test idles the looper through shadowOf(android.os.Looper.getMainLooper()).idle(). So two different idioms do the same job within a single class.

The cleanup is small. I drop the two unused imports, import java.util.concurrent.TimeUnit where Duration used to be, and move ShadowToast into the shadows block in alphabetical order. In the seek-bar test I switch to the static ShadowLooper.idleMainLooper(), which matches the timed variant already used elsewhere in the file. I could go the other way and route everything through shadowOf on the main looper, but ShadowLooper is already imported and used, so its static helpers are the shorter and more uniform choice. The shadowOf static import still stays, because the ShadowSeekBar cast relies on it.

One edge case matters. The seek-bar assertion needs the seek to have been processed on the main looper before getCurrentPosition is checked. The static idleMainLooper() should run all pending main-looper tasks, just as the shadowOf form did, but this is worth rechecking against the Robolectric looper mode the project uses. No other file needs to change. The existing tests are the check here: they must still compile and pass unchanged, with the back-press toast timing and the seek position at or above 2000 behaving as before.